CallPhoneUtils keeps the cancellation dialog and the dial button in static fields. Each ShowCancel call replaces the dialog held from the previous call, and the last Dialog, which holds a Context, stays referenced after it is dismissed. The phone dialog writes its button into shared static state too. Each dialog should be self-contained, so that calls cannot interfere and nothing outlives its screen.

Right now the class declares a static mDialog and a static btn_dh. ShowTelPhone already makes a local Dialog named mDialog that hides the field, but it still assigns the button to the static btn_dh. ShowCancel assigns the static mDialog directly, so each call overwrites the one before. Both static fields end up holding a Dialog or view built from whatever Context was passed in last. That probably keeps an activity alive after it finishes, and it ties separate invocations to one shared slot. The dialogs are only used inside each method and the lambdas created there, so the instances never need to live at class level.

The smallest fix is to drop both static fields. ShowCancel then declares its own local Dialog, and ShowTelPhone declares a local Button. The lambdas capture these locals, which works because they are effectively final. I keep the name mDialog so the rest of ShowCancel compiles unchanged. I still need to check that no other method reads the static mDialog or btn_dh, because removing the fields would break any such reference. The static HashMap shared by the cancellation dialogs is a separate issue, and I am leaving it alone here. A test should show two successive ShowCancel calls each dismissing only their own dialog, and the dial button still working.